Several design-editor elements (the emitter, polyline, rotation constraint, motor and others) each carry their own copy of the same drag bookkeeping, the same "within N screen pixels" hover test, and identical paintHighlight and press methods. The copies have already drifted: the emitter tracks movement differently from the polyline and the rotation constraint. I want one shared implementation of this behaviour so every element drags, hovers and highlights the same way. Pressing, dragging and releasing must behave exactly as users see it today.

Today DesignEmitter keeps dragStart, dragPosition and a moved flag. startDrag records the snapped point and the current position only if no drag is running. dragTo offsets the saved position by p minus dragStart, converts it through the template's worldToLocal when there is a template, and passes it to setStartColor and setEndColor. The setter names are unclear for a position, but I leave them alone. dragTo also sets moved to whether p differs from dragStart, and endDrag returns dragStart != null && moved, then clears both. DesignPolyline and RotationConstraint do the same thing, but they keep the last dragPoint instead of a flag. getHoverMode repeats the Math.hypot against PICK / g.getScale() test that several elements use.

I plan a small PointDrag helper. start(snapped, origin) is ignored while a drag is already running. to(p) returns null when no drag is running, and otherwise a fresh point, origin + p − start. end() reports whether the last dragged point differs from the start, then resets. A fresh point matters because callers hand it straight to setters or addPoint. I put the hover test on Painter as isNear, since the scale lives there. paintHighlight and press become default methods on DesignElement, so the per-class copies go. A mixin base class is not an option because the elements already extend Emitter, Spring, Node and Tracker.

DesignMotor's old press called getBody().startDrag. With the default press, it will call the motor's own startDrag, which probably delegates to the body, but that still needs a check. Tests should pin down that a second startDrag during a drag keeps the original origin, that endDrag without a drag returns false, that a press and release with no movement reports unchanged, and that moving and then returning to the start point also reports unchanged.